The table's drag handler still fills in the old fields of CaptureTransferable (seriesID, imageIndex). That transferable now calls them dataId and imageNumber, so the drag code has to use the new names and still carry the same data. Otherwise drag-and-drop of captures out of the table breaks.

createTransferable always returns a CaptureTransferable. When the selected cell holds a Capture, it sets the capture name and the image index from capture.getImageIndex(). It also sets a JiveDataID built from the id of the capture set that CaptureManager finds for that capture, but only when a set is found. CaptureTransferable's fields are being renamed to dataId and imageNumber as part of the wider renaming across the project, so the assignments have to follow. The data itself stays the same: imageNumber still takes getImageIndex(), and I leave Capture's getter alone.

The edge cases stay as they are. A non-Capture cell leaves capture and dataId null and imageNumber at -1. A capture with no known set leaves dataId null. The comments name these fields, so they need the new names too. The drop side that reads these fields probably needs the same rename, which I still have to check. A test should drag a Capture with a known set and confirm dataId and imageNumber. It should also pin the null and -1 defaults for a non-Capture cell.